The Robolectric launcher harness starts the stub server, but the app under test never talks to it. The API base URL, upload URLs and IM address still point elsewhere, and no user is signed in when TabActivity opens. Screens that need the server or a logged-in user therefore can't be exercised. The harness should wire the app to the stub and open TabActivity as a signed-in stub user.

Right now startServer in Launcher only starts StubServer and registers the handlers. play then builds TabActivity straight away, so AppConfig has no uid or token, and the settings the app reads its base URL and IM address from are never touched. Whatever TabActivity or its start-up loaders request goes nowhere near the stub. AvatarUrls.setBaseUrl is probably the single setting behind both the API base and uploads, but I still need to check that. I point it at server.baseUrl() once in the @BeforeClass. The IM address wants host and port only, so I strip the leading "http://" and any trailing slash.

For the user, I put UID and TOKEN in public constants so stub handlers and tests can match on them. A static signIn sets them on AppConfig's instance, and play calls it before building TabActivity. The launcher does the same before that screen, and re-signing on each play keeps runs independent even if a test logs out. Tests should pin that TabActivity sees the uid and that requests reach the stub.